In the SDK's string-resource class, four constants are named with single letters: b, d, e and g. Callers such as the session and auth-state code are hard to read, and the class comment has to explain what b means. These constants need descriptive names, like the neighbouring simpleAccountSaveFail, with behaviour unchanged.

Right now StringIds holds int constants that point at R.string entries. Four of them have names that give no hint of their meaning. b is account_type, e is paycoid_login_fail, d is paycoid_join_fail and g is paycoid_logout_fail. The rest of the class already uses readable names such as simpleAccountSaveFail and accountSaveError, so those four stand out. Someone reading SessionManager sees handleResult(false, activity, StringIds.e) and has to open StringIds to learn that it is the login-failure message.

I'll rename them to accountType, loginFail, joinFail and logoutFail, matching the camelCase style of the neighbouring fields. That also lets me drop the "b is the account type" note from the class comment. The values stay the same R.string ids, so this is only a rename.

Every reference has to move with it:
- SessionManager's login, join and logout-failure branches.
- AuthState.init, where ACCOUNT_PACKAGE_NAME is read from the account type.
- The comment in the auth constants class that mentions StringIds.b.

The fields are public, so I still need to search the project for any other users. A compile check catches any I miss. Tests only need to confirm that the failure paths still show the same messages.